The DetectID entry point still takes the old RegistrationManager type, even though the rest of the SDK now works with DeviceRegistrationManager. DetectID's constructor has to accept that type so it matches DetectIDBase and the dependency wiring, and the SDK compiles and initializes again.

DetectID has one public constructor. It takes a RegistrationManager along with the persistence, REST client, account manager, device recognition, tokens, encryption, OTP processor, broadcaster and cipher helper, and it hands all of them to DetectIDBase. DetectIDBase now expects a DeviceRegistrationManager and passes it on to UpdateDeviceInfoReceiver. DetectID is therefore the mismatched link. It has to declare the same type, or its super call no longer lines up with the base constructor.

The simplest fix is a rename in place: change the import and the parameter type, and keep the parameter name and its position in the argument list. Whoever builds DetectID through AppComponentHolder then only needs to supply the new type. I could add an adapter or a second constructor, but nothing seems to need the old type, so that would only keep dead code alive. I still need to check every other place that constructs DetectID or imports RegistrationManager. A test should build DetectID with a DeviceRegistrationManager and confirm the object initializes.